Every screen applies the user's chosen language through an unclearly named helper, `c_2.p`, that lives in the `com.bumptech.glide` package. It has nothing to do with image loading. Locale setup should go through a clearly named, app-owned utility so readers can tell what it does and where it belongs.

Every activity, including SplashScreenActivity here, calls `c_2.p` twice. It is called once on `this` during creation, with the result discarded. It is called again in `attachBaseContext`, where the returned context goes into `attachContext`. From that second call site, the method probably returns a locale-adjusted context. Its name and its placement under the Glide package hide that purpose. I want a clear name in the app's own `util` package, alongside `ViewUtils`: `LocaleHelper.wrap`. I will keep the same signature and return behaviour so each call site is a straight swap. I will not try to centralise the override into BaseActivity, because that is a larger change.

Each affected activity needs its import and both call sites updated. That covers SplashScreenActivity, DoubleActivity, CutOutActivity, CollageActivity, MotionActivity, BlurActivity, RemoveBgActivity, EraserBgActivity, MirrorActivity and SplashActivity. Other references to `c_2.p` elsewhere still need a search before the old one goes. The in-`onCreate` call that discards its result stays as it is, in case it has side effects. A test should pin down that after a language change, a freshly started activity picks up the selected locale in its resources.